The template tabs built when template categories load do not line up with what the template fragment accepts. It holds and restores its templates as concrete ArrayLists, while these lists are typed only as List. The lists should match that type so each category page, and the "related" page, gets its templates reliably.

In the load callback I build one list of related templates, hand it to TemplateFragment.newInstance while it is still empty, and fill it further down. Then, for each category, I build a fresh templates list and insert ads under the per-category quota, with addvalue reset to 0. Both lists are declared as List<TemplateModel>. TemplateFragment keeps allTemplates and visibleTemplates as ArrayList. It can also restore allTemplates from its arguments as a serialized ArrayList. So the fragment probably needs an ArrayList at the point where it receives the list, and the interface-typed locals get in the way.

Declaring both locals as ArrayList<TemplateModel> is the least intrusive fix. A cast or a copy at the call would work too, but a copy would break the current behavior: the related list is passed empty and filled afterward, so the fragment must keep the very same instance. DashboardFragment builds the same lists and needs the same change. I should still check the newInstance signature. A test should confirm that each category page gets its own templates with ads at the same positions, and that the related page shows the items added after it was created.